In the shop detail red packet list, scrolling can leave rows showing the wrong expiry text. It can also leave an already-claimed coupon still tappable as if it were unclaimed. Each row should show only its own packet's data and state, whatever row view it reuses.

In onBindViewHolder, the adapter sets tv_time only when getEndTime() is non-null. When a packet has no end time, the recycled holder keeps whatever "有效期至…" text the previous item left behind. The claim button has the same problem. When getIsSplit() is 0, the adapter sets "领取" and attaches a click listener. In the else branch it only changes the text to "已领取" and never clears that listener. A reused holder can therefore fire the claim action on a packet that is already claimed. Both are the usual RecyclerView issue where a conditional bind doesn't reset state in the other branch.

The simplest fix is to make every branch fully define the view state. I'll clear tv_time with an empty string when there is no end time, and set the listener to null in the claimed branch. Hiding the view would also work, but it could shift the layout, so empty text is the smaller change. I'm not sure the click handler itself guards against double claims; that probably needs a look. A test should bind an unclaimed item with an end time, then rebind the same holder with a claimed item with no end time. It should assert that tv_time is empty and the button has no click listener.